MainRankFragment sets up its status bar through the immersion bar library using one-letter calls (h.a, .a, .b, .c, .d) that say nothing about what they configure. Sibling fragments are to use the library's readable API. This one should do the same, with unchanged behaviour: white status bar, title bar padding, dark status and navigation icons.

Today initImmersionBar in MainRankFragment imports com.gyf.immersionbar.h. It chains h.a(this), then .a(R.color.white), .b(rootView), .c(true) and .d(true), and ends with .a(). Nobody can tell from those names what each step sets. The same library is used by its descriptive names elsewhere: MeFragment already calls ImmersionBar.with(this) and .init(). MeFragment, MainVideoFragment and MainHomeFragment are to map the same chain to statusBarColor, titleBar, statusBarDarkFont and navigationBarDarkIcon. I follow that mapping here so every fragment reads the same way.

The mapping has to keep the meaning of each step. The color resource goes to statusBarColor, rootView goes to titleBar, and the two true flags go to statusBarDarkFont and navigationBarDarkIcon, in that order. The terminal .a() becomes .init(). The import changes to ImmersionBar, and nothing else in the file needs to move. The project probably has no automated test for this. A quick check on a device should confirm the rank tab still shows a white status bar, dark icons and the right top padding.